Before the first page of products loads, the total items header in the product grid shows a broken label, with the count slot filled by "null" instead of a number. The header should stay hidden until the first page arrives and a real count is known.

ItemCountHeader formats the common_total_items string with the Int from the first pair in pagingItems.itemSnapshotList, mapped through toCurrencyFormat. While the list is empty, or its first slot is a not-yet-loaded placeholder, firstOrNull()?.first gives null. Through the safe-call chain, String.format then receives null, so the caption shows the literal "null" where the count belongs. Nothing guards against this, and the Text always renders.

My fix is to read the count once at the top and return early from the composable when it is null, so nothing is emitted at all. That is simpler than passing a fallback like zero, which would wrongly claim there are no items. It also beats leaving the decision to the caller, since the grid item would still exist. The doc comment should state that the header is empty until the first page arrives. A test should check that no text appears with an empty snapshot and that the formatted count appears once a pair is loaded.